The withdrawal screen's amount options show blank text instead of the money value, and building the list can throw a NumberFormatException. Each option should show its amount in yuan, without trailing decimals for whole amounts, so users can see what they are picking.

Both `String.format` calls in `WithDrawAdapter` use an empty format string, so they always return "". In `formatAmount`, `Double.parseDouble` then gets an empty string and throws a NumberFormatException. Even without that, the bind code sets `tvMoney` to "" and drops its argument. The fix is to use real format patterns. `formatAmount` should round to two decimals with "%.2f", parse the result back, and keep its existing check that turns whole values such as 50.00 into "50". The bind code should add the unit with "%s元". I am keeping the existing round-trip instead of rewriting the formatter, because the whole-number branch already depends on it.

"%.2f" uses the default locale, so the round-trip still needs checking where the decimal separator differs. The record and gold-log adapters have the same empty-pattern problem, as does the `SimpleDateFormat` output pattern, and they need matching fixes. A test should check that `formatAmount(50.0)` gives "50", that 0.004 rounds to "0", and that no exception is thrown.